When more entity types are tracked than two full columns of the HUD panel can hold, as on a short window, the extra entries wrap back to the top of the second column and are drawn on top of rows already there, which leaves that column unreadable. Entries that do not fit should be left out, so every row that is drawn stays legible.

The layout allows at most two columns. `rowsPerColumn` is capped by the screen height (`maxRowsPerColumn`) and then balanced against `snapshots.size()`. The render loop, however, goes through every snapshot. The column is clamped with `Math.min(index / rowsPerColumn, columns - 1)` and the row is `index % rowsPerColumn`. So once the index reaches `columns * rowsPerColumn`, each entry stays in the last column and its row wraps back around from 0, drawing over rows that are already there. I stop the loop at `Math.min(snapshots.size(), columns * rowsPerColumn)` and note in the layout comment that entries past two full columns are left out. A third column or a "more" line would change the panel's width or height math. Dropping the overflow keeps the panel within the bounds it already computes, and the column clamp stays harmless.

The test should resize the window to 854×130, where each column holds 4 rows, and spawn enough types to give nine tracked types. It then counts the row-background fill, probably `#40212A36`, and expects exactly 8 rows, not nine with one drawn over another. It then restores 854×480 so later checks are not affected.